The in-memory shop server that the tests and the Phone use always listens on a fixed loopback address, whatever the hosts setup says shop.example is. The server should listen wherever the app actually resolves shop.example, so the two can never drift apart.

Today ShopServer creates its HttpServer on "127.0.0.1" port 80 inside the daemon FutureTask. The app instead reaches the shop by name: shop.example, api.shop.example and zhe.shop.example. That name resolves through the stub hosts mapping, which currently gives 127.0.0.1. So the setup only works because two separate facts agree by hand. If someone edits the mapping, the app's requests go to an address where nothing is listening. I want the server to bind to InetAddress.getByName("shop.example") instead, so the hosts entry is the one place that decides the address. I'll update the header comment to say this too. I considered keeping the literal and adding a comment, but that still leaves two places to keep in step.

Resolution now happens inside the callable. If shop.example doesn't resolve, getByName throws. That exception probably surfaces wherever the task result is collected, which still needs a look so the failure isn't hidden. The other names, such as api.shop.example, presumably map to the same address, and that is worth checking in the hosts stub. The new StartTest should pin down the result. After tapping btn_start, the main screen must show the server's channel names (首页, 品牌, 九块九, 明日预告, 我的) and a catalogue item description. Both are possible only if the app reaches the server at the resolved address.